The race detail screen's binding class no longer lines up with the view models and the race model it reads from. Those classes now expose their state under different names: plain properties and LiveData instead of getter-style accessors, and a `copy` field for the race subtitle. The binding still calls the old accessors, so the screen cannot build or bind. The binding should read the current members so that the subtitle, menu visibility, banner, status, tab and expand state all show as before, and the screen works again alongside the rest of the renamed race-table code.

Today the binding's executeBindings reads several values through accessors that no longer fit the classes behind them. The race summary fills raceSubtitle from race.raceSubtitle. Menu visibility comes from mainViewModel.isMenuVisible(). The observable fields on raceTableViewModel come from getter-style calls: getBannerVisible, getStatusSelected, getStatusHidden, getCurrentTab, getBannerClosed and getExpandLocked. The surrounding code has been moving to new member names. Callers elsewhere now use raceTableViewModel.urlPages and isShowRaceCapture, and viewModel.horsesLiveData, for example. So this class is probably one of the remaining places that still uses the old names.

My fix is to point each read at the member that exists now and leave the binding logic alone. The subtitle reads race.copy. The raceTableViewModel fields become property reads: bannerVisible, statusSelected, statusHidden, bannerClosed and expandLocked. The current tab field is now onChangeTab, which is an odd name for a tab index, but it is the field that holds it. I keep each updateRegistration slot and each dirty-bit mask exactly as it is, so only the source of each observable changes. I could have put compatibility getters back on the view models, but that would keep two names for the same state, and the other callers have already moved.

The menu flag needs care. Instead of a boolean method, I read showMenuLiveData.value == true. A LiveData value can be null before anything is posted, and comparing with true turns null into false. That matches the existing comment, which says the flag is false whenever mainViewModel is null or its dirty bits are clear. The observable fields still go through ViewDataBinding.safeUnbox, so a null view model or a null field still gives false, or tab 0 for onChangeTab, as the comment there says. The casts to Boolean? and Int? stay. I need to confirm that the renamed members keep the same observable types, because updateRegistration and get() depend on them.

Beyond this file, I still need to check the other places that used the old names. That includes any layout XML expressions that name these members. It also includes the listeners and observers that are being updated at the same time, so the project compiles as a whole. I should also check that showMenuLiveData is observed in some way that sets the 0x220000 dirty bits. Otherwise the menu visibility would not refresh when the value changes.

A test should bind a race and check that the subtitle text comes from copy. It should check that the menu is hidden when showMenuLiveData holds null or false and shown when it holds true. It should also check that toggling bannerVisible, bannerClosed, statusSelected, statusHidden, expandLocked and onChangeTab updates the matching views, including when raceTableViewModel is null.